Several public methods in the respondent persistence class have names that say little about what they do or that can be misread: a bare delete, store and updateInfo, a loadFiltered that returns a list, a getRespondentCount that counts rows matching a filter, and a mobile-specific duplicate check. Other persistence classes are getting the same treatment. I want each method name to state plainly what it acts on and what it returns, so callers reading code that handles respondents, panels and plugins at once can tell the operations apart. Behaviour must stay exactly as it is.

The respondent DB class exposes loadFiltered(RespondentFilter), getRespondentCount(RespondentFilter), delete(Respondent, SurveyProxy), store(Respondent, Survey2), updateInfo(Respondent) and isMobileRespondentDuplicate(Respondent). Their bodies are fine. loadFiltered falls back to loadList with the filter's survey id, fromRow, range and notified flag when there are no criteria. The count runs the same filter text with no row limit. delete removes report links, responses, attributes and then the OPS_Respondent row. store inserts or updates. updateInfo does the same row update with no responses. The problem is only the names. "delete" and "store" appear on many DB classes, and "getRespondentCount" sounds like a total rather than a filtered count.

I'm going with a straight rename: loadFilteredList, countResponses, deleteRespondentRecord, storeRespondent, updateRespondentInfo and isStored. I could keep the old names as deprecated wrappers that delegate. That would leave two names per operation and keep the confusion alive, so I prefer one name and fixing every caller. The signatures, including the throws clauses, stay identical. Callers then only need the identifier swapped, and the compiler will find any I miss. isStored deserves care. Its comment says the count includes the given respondent once it and its "Client id" attribute are stored, so the check only separates duplicates before storing. The new name must not lead anyone to rely on it after storeRespondent. I keep that comment as it is.

Every call site of these six methods across the project needs updating, probably in servlets and service classes. Reflection or string-based lookups would not be caught by the compiler, so they still need a look. Some comments in this class still mention the old names: the count's doc refers to loadFiltered, and the info update's comment refers to the update branch of store. Those need a look so they don't point at names that no longer exist.

Tests should pin behaviour, not names. loadFilteredList without criteria should return what loadList returns for the same survey id, fromRow, range and notified flag. countResponses should count every matching row, regardless of range. isStored should keep its current counting semantics, before and after storing.